The enum that selects between the Ask and Chat pages is named PermissionMode, which is misleading. It has nothing to do with permissions. It only picks which page or tab is active. Rename it everywhere it is used so readers understand what the settings screen branches on.

SettingsScreen takes a PermissionMode argument and compares it against PermissionMode.CHAT. That comparison decides whether the chat thinking mode or the Ask thinking mode is shown and edited. Elsewhere, the same enum feeds several places: the settings list (the persona import entry appears only for CHAT), the selection actions that send ASK or CHAT, the mode tab row (which indexes entries by ordinal), and the screen routing, which looks up a constant by its name. Because the type is called PermissionMode, every reader has to work out that it really means the current page. The better choice is to rename the type to PageMode rather than add comments that explain the old name.

This is a pure rename. The constants ASK and CHAT keep their names. That matters because the routing code matches a constant's name against the "from" argument, and the tab row depends on ordinals. So the values and their order must stay exactly as they are. Every signature, cast and comment that mentions the enum has to move over together: SettingsOrDialogRestart's cast, the SettingsListContent constructor and its comparison, SelectionAction, ModeTabRow's comment, and ScreenContent's local variable. While I'm in ScreenContent, I'll also rename the misleading fallbackOp to personaIdOrEmpty. A test should confirm that CHAT still shows the chat settings and the persona import entry, and that ASK does not.